When a catalogue update is requested while the server can't be reached, the download callback ignores the download result. It then reads whatever last.zip an earlier request left behind. If the zip can't be opened, the listener is never called, so the update never finishes. Failures should reach the listener as failures, stale data should not be read, and the zip should be closed afterwards.

Right now onRequestComplete in the catalog request ignores the DownloadResult it receives. It always opens DATA_BASE_DIR + "last.zip", reads the "xml.xml" entry and reports it as OK. After a failed download that file is probably left over from an earlier request, so old data gets parsed as if it were fresh. If opening or reading throws, the exception goes to printStackTrace and BugSenseHandler, but the listener is never told. The caller is probably waiting to end its "updating" state and would hang. The ZipFile is also never closed.

I'll open the zip only when the result is OK. A caught exception turns into UNKNOW_ERROR with a null reader. The listener is then called exactly once with the reader and the result, whatever path was taken. The zip is closed after the listener returns, because the reader still depends on it while the listener reads. The caller has to handle a null reader or non-OK result and still end the update, so the other catalog code needs to be checked for that. Separately, the string-reading helper lower in the file should close its reader once it has built the string. A test should stop the server, put an old last.zip in place, trigger the update, and check that it ends and the existing catalogue is kept.